The question page's view binding exposes fields whose names don't match what the test-series screens use when they reach into a question page. Examples are `question`, `status`, `reviewed`, `questionNumber`, `explanation`, `optionRecyclerview` and `scrollView`. Code that refers to the question text, status line, review checkbox, number label, explanation, options list and scroll root by the names used across the test screens can't resolve them. The binding should expose those same views under the names the callers expect. The layout, the view types and the shared root/scroll view must stay as they are, so the question page builds and behaves as before.

The binding currently holds twelve views from the question page. These are the NestedScrollView root, the down arrow, an explanation TextView, the options RecyclerView, the same NestedScrollView a second time as `scrollView`, the solution WebView, the question-number TextView, the reviewed CheckBox, the solution layout, a status TextView, the question WebView and the video-solution TextView. The code working with a question page probably uses a different vocabulary: `tvQuestion` (which the option-row binding also uses for its WebView), `qusNum`, `reviewedCheck`, `statusText`, `explanationLL`, `optionRecyclerView` and `scrollRoot`. The mismatch is only in the Java field names.

I'm renaming just the seven affected fields and keeping everything else fixed. That covers the constructor's parameter order and types, the lookups in the bind path (which still read `R.id.optionRecyclerview` and the other existing ids), and the way the root is passed twice. The other option is to rewrite every caller to the old generic names. But `question` and `status` are vague, and `scrollView` hides that it is the root itself. Adopting the callers' names is the smaller and clearer move.

The class comment and the inline note in the bind path mention the second root by name, so both need to say `scrollRoot`. Any remaining call sites that still use the old names, probably in the question fragment and the adapters feeding it, need a look and must switch over. Otherwise the build breaks. A test should inflate the question layout and bind it. It should then check that `root` and `scrollRoot` are the same instance, and that `tvQuestion` and `questionSolution` are distinct WebViews. It should also confirm that `optionRecyclerView`, `qusNum`, `reviewedCheck`, `statusText` and `explanationLL` are non-null and of the expected types.